In BleachResetType and the sibling enums, the static lookup helpers use parameter names that look copied from elsewhere. byName takes "pointTypeName" and getNullableId takes "pGameType", even though neither is about point types or game types. The names should describe what is passed, so the API reads clearly and consistently. Behaviour should not change.

In BleachResetType, byName(String) hands its argument straight to the two-argument byName with HOLLOW as the fallback. getNullableId returns the constant's id, or -1 for null, which the doc comment says byNullableId maps back to null. Neither method has anything to do with point types or game types, yet the parameters are called pointTypeName and pGameType. They were probably copied from another enum and never renamed. One or both of the same two names appear in many sibling enums, including BleachToggleType, BleachUnlockType, BleachSetType, BleachZanpakutoType, HollowCeroColorType, BleachSkill, BleachPointType, BleachFaction and the HollowPart nested enums. So I rename them everywhere at once, to pTargetName and pType, which keeps the existing p-prefix convention.

This is a rename of parameters only. Method signatures, fallbacks and the -1 sentinel all stay as they are. Callers are unaffected because Java parameter names are not part of the call site. No behavioural test is needed, though existing tests should still compile and pass.